The menu screen no longer compiles against the current shared modules. Several APIs it uses have been renamed or moved. The URL navigator type is now nested inside the HTML asset view. The zero-state view's loading call has a new name. The content asset view in the tabs layout has a new binding name. The list of top-level navigation IDs is now exposed as a property. Tab views return nullable lookups. The fragment needs to build again and behave exactly as before, with no change in what users see.

MenuFragment still uses the old API surface. It imports UrlNavigator from the assetview package directly and calls showLoading2 on menuZeroStateView. It reaches binding.tabs.contentAsset and builds its AppBarConfiguration from AppConstants.getTopLevelDestinationIds(). Other fragments are being moved in the same way: the basket screen now uses AppConstants.navItemIds, and the pedometer screen adds non-null assertions to its tab view lookups. So the shared code has probably been reshaped and this file has to follow it. I'm treating this purely as a build fix with no change in behaviour.

For each broken reference I'll use the new name rather than adding shims. The import becomes assetview.HtmlAssetView.UrlNavigator, and the loading call becomes showLoading. I'm assuming showLoading matches what showLoading2 did, which is worth a quick look. The binding field becomes contentAssetView, which probably reflects a renamed view id in the tabs layout; the GONE/VISIBLE logic for null or empty asset data stays the same. The navigation IDs come from AppConstants.navItemIds. That property's name differs from the old getTopLevelDestinationIds, so I should confirm it holds the same top-level destination set. If it doesn't, the up arrow would appear or disappear on the wrong screens.

The findViewById results for tab_title and divider now get !!. This matches the pedometer screen and fits the nullable return type. custom_tab_layout is expected to always contain both ids, so a crash there would mean a real layout bug. A quick check should open the menu screen and confirm four things. The first tab hides its divider. The asset view hides when there is no data. The refresh state shows the loader. Top-level destinations show no up arrow.